The placement outline preview in PlacementRenderer stops appearing for data-driven blocks because renderOutline still looks blocks up in ModBlocks.BLOCK_WITH_DATA_CACHE. The preview should find each block's entry in the lookup that ModBlocks now uses, so players see the outline again before placing.

Right now renderOutline takes the held item's block from method_7711 and returns early unless ModBlocks.BLOCK_WITH_DATA_CACHE contains that block. It then reads the JsonContainer.Entry from the same cache and resolves entry.model through ModBlocks.MODEL_CACHE. The block-to-entry mapping probably now lives in ModBlocks.CONTAINER, so the old cache is empty, stale, or not the one that gets populated, and the early return means no outline is drawn. I'm pointing both the containsKey guard and the get call at CONTAINER. Keeping the check and the lookup on the same map matters, or get could return null and entry.model would throw.

The MODEL_CACHE lookup and the null, empty-cubes guards stay exactly as they are. I still need to confirm that CONTAINER is keyed by class_2248 and holds JsonContainer.Entry values, and whether anything else still reads BLOCK_WITH_DATA_CACHE. A test should register one data-driven block and check that renderOutline gets past the guard and resolves its model. It should also check that a block not in CONTAINER returns quietly.